Some modifier elements, such as those for ScrollDriver nodes, which now derive from the Modifier.Node base, name their factory and update functions createNode and updateNode. Today ModifierNodeElement2 only accepts create and update, so these elements cannot plug in. Both naming styles should work.

Right now ModifierNodeElement2 declares create() as abstract, returning ModifierNode. update(ModifierNodeBase) is an empty hook. An element that provides createNode and updateNode does not satisfy the abstract create, and its updateNode is never reached. ScrollDriver is moving from ModifierNode to ModifierNodeBase, and its elements probably use those names. I plan to make create concrete and forward it to createNode. createNode in turn defaults to create, cast to ModifierNodeBase. update(ModifierNodeBase) will forward to a new empty updateNode. This way callers can keep calling create and update, and either override works. The alternative is renaming every element to one style, which is more churn across the project.

There are edge cases. Because create and createNode call each other by default, an element that overrides neither recurses without end, and the compiler no longer flags it. If create returns a plain ModifierNode, calling createNode fails on the cast. Tests should check that an element overriding only createNode is reached through create, and that one overriding only updateNode is reached through update(ModifierNodeBase). ScrollDriver's elements still need a look.